Renaming a download before saving only works for ordinary files. For HLS videos (m3u8 links) the rename dialog accepts the new name, but the video is still saved under the item's original name, so what the user typed is silently ignored. The HLS video should be saved under the same cleaned name, with extension, that the user entered, just as other downloads are. Users rename files so they can find them later, so this matters. The dialog should otherwise behave as it does today, and it should be built on the standard AndroidX dialog fragment like the app's other dialogs.

Today the dialog builds an AlertDialog in w0 from the rename layout. It gets its inflater from the cached d0 field, or from h0(null) when that field is empty. The cancel button closes the dialog through v0(false, false). On download, the typed text is cleaned and an extension is added to form finalFilename. After that the code splits in two. Items whose type is 1 and whose url contains "m3u8" go to GBWhats_m3u8DownloaderService, but only when that service is not running or AppConfig.downloadFinished is set. If neither holds, a d_2 dialog of type 1 shows a "wait" title and message, and the rename dialog stays open. Every other item goes to the system DownloadManager with finalFilename.toString(), and the dialog closes whether the enqueue worked or failed.

The bug is in startDownloadService. It puts item.fileName into the "FinalOutputFileName" extra, and the service uses that extra as the file name inside AppConfig.videosDir. The typed name never reaches the HLS path, and the existing comment there even says so. The fix is to have startDownloadService take the output name as a parameter and pass finalFilename.toString() at the call site. This is the same value the DownloadManager branch uses, so both paths name files the same way.

I could instead assign the typed name to item.fileName before starting the service. I would rather not change the shared DownloadItem. The same object probably backs the list and VideoPlayerDialog, which creates a RenameDialog from its item. A failed or cancelled attempt would then leave a changed name behind. Passing the name as a parameter keeps the data flow explicit and keeps the item as it is.

At the same time I am moving the class onto AppCompatDialogFragment, because the names it uses now (q_2, w0, v0, q(), u(), d_2 with e and c) are unclear. w0 becomes onCreateDialog and v0(false, false) becomes dismiss(). q() becomes requireActivity() and u() becomes getContext(). getLayoutInflater() replaces the d0/h0 fallback. The wait notice becomes a SweetAlertDialog built with the same type 1, using setTitleText and setContentText. FileListDialog and VideoPlayerDialog move to the same base class at the same time. In VideoPlayerDialog the cast that shows RenameDialog now has to target FragmentActivity, so I need to check that every place hosting it really is one. requireActivity() throws when the fragment is detached, where the old accessor probably returned null. Click handlers run only while the dialog is attached, so I expect no difference there.

Some edge cases need care. The wait path must still not dismiss the dialog, so the user can try again after the first download finishes. The service builds a File directly from the extra, so the name must never be null. With finalFilename it is always the cleaned text the user entered, and the existing empty-name check with its "Enter Name Please" toast still guards that. The service also resets AppConfig.downloadFinished to false when it starts, which keeps the "one HLS download at a time" gate working.

A test should check four things. For an m3u8 item, the intent sent to the service carries the cleaned typed name plus extension as "FinalOutputFileName", not item.fileName. After the service starts, the dialog is dismissed. When the service is busy and the download is not finished, the dialog stays open and the wait notice appears. The DownloadManager path still uses the typed name and dismisses afterwards. A small check that cancel dismisses the dialog would cover the lifecycle change.